After a group photo is taken for the "out" punch and saved for upload, the upload screen's group attendance count shows 0. Because of that, the group upload button does nothing, and the out punches never reach the server. The Drawer's sync button, meanwhile, stays red. The group count should include pending out halves, so that uploading from that screen sends them and clears the pending state.

Right now `setDataCountForUpload` counts `group_photo_attendance_final` rows only where `in_upload_date = ''`. `upload_subordinate_attendance` skips its group stage whenever `txtDataGroupAttendanceToUpload` reads "0". So when a group's in halves have been uploaded and only the out halves are pending, the label says 0 and the stage moves straight on to selfies. The Drawer already counts both halves, which is why it shows red while the upload screen shows nothing to do. I could drop the gate from the upload method instead. But the label is what users see, and the method's comments say the label drives the decision. Counting with a union all over the in-pending and out-pending rows, like the Drawer does, keeps the two in agreement. A row with both halves pending counts twice, which matches the Drawer. The comments on the count method and on the gate need updating too.

The test extends the existing flow. The same two employees, 1003 and 1008, already have their in punch uploaded. It checks them, takes a group out photo, and expects the "Out attendance saved for upload" toast. After running services, the Drawer button should be red and the upload screen's group count should read "1". Calling the group upload should drop the count to "0" and give each employee two punches on the stub server. Finally, the Drawer button should return to the normal background.